Many request methods in the API client have names that do not match what they send. For example, fetchPedometerLog fetches the e-stamp list, deleteUploadedFile fetches the stamp list, uploadDocument fetches a validation message, and fetchReceiptStatus loads the e-voucher feature config. A few thin wrappers add a second name for the same request. Anyone reading a fragment can't tell which endpoint it calls. Each method should be named after the request it actually makes, with one name per request, and every caller should keep making exactly the same calls as before.

Across the e-stamp, e-voucher and pedometer sections of ApiClient, most public methods are a one-line send of a service call paired with a callback. The method names describe different operations from the calls they make. fetchPedometerLog sends dratetecService.getDratetecList. deleteUploadedFile sends getStampList. uploadAttachment sends addDratetec. fetchCampaign sends getRedeemStoreList, and fetchCardBalanceHistory sends redeemDratetecItem. uploadPedometerFiles generates a DranoTo QR code. In the pedometer block, fetchPedometerLeaderboard calls isGoToTnc, fetchPedometerRank gets the pedometer config, and uploadPedometerPhoto starts the pedometer. Callers inherit the confusion. DratetecFragment.hideProgress calls deleteUploadedFile, and the detail fragments call uploadDocument to get a validation message.

The wrappers add to this. fetchDrateTecList only calls deleteUploadedFile, so a method named for the e-stamp list actually fetches the stamp list. uploadReceiptImage does the real work, and fetchDrateTecItemList forwards to it. shareDranoToBySms forwards to shareDranoTo. These aliases keep the misleading names alive, and they give some requests two entry points.

I'll name every method after the service call it makes. The new names are fetchDratetecList, fetchStampList, fetchDratetecValidationMessage, addDratetec, fetchRedeemStoreList, redeemDratetecItem, submitOcrValidReceipt, submitOcrReceiptSend, fetchDranoToFeatureConfig, fetchDranoToList, generateDranoToQrCode, fetchIsGoToTnc, fetchPedometerConfig, fetchActivityList, fetchShareUrl, endChallenge, startPedometer, changeCharity and updateActivityList. The body of fetchDrateTecItemList moves from uploadReceiptImage. It keeps its branch on AppState.isLoggedIn: logged in, it calls the sorted endpoint with "SORTED" or null; logged out, it calls the plain item endpoint. DratetecItemListCallback(isHK) is used in both branches.

I could keep the old names as deprecated delegates, since the file already uses that pattern. I'm not doing that. Those delegates are exactly what made this hard to read, and keeping fetchDrateTecList in particular would leave a stamp-list fetch behind a dratetec-list name. Method signatures stay the same, including parameters the bodies ignore: title in redeemDratetecItem, and index and count in generateDranoToQrCode. That keeps the change a pure rename.

The main risk is a caller that moves to the wrong new name. Anything that called fetchDrateTecList must now call fetchStampList, not fetchDratetecList, or it will switch endpoints. I still need to search the project for fetchDrateTecList, shareDranoToBySms and each old name so the build compiles and each call site keeps its endpoint. Known call sites: MainActivity's push handler moves to fetchDrateTecItemList with the same arguments, and its pedometer update moves to updateActivityList. The pedometer loading fragment moves to updateActivityList, fetchActivityList, fetchShareUrl and endChallenge. MB_DonatePointFragment moves to changeCharity and startPedometer. SimplifiedQRFragment moves to generateDranoToQrCode. The dranoTo page moves to fetchDranoToFeatureConfig and fetchDranoToList. The Watsbag detail fragment has a comment naming uploadDocument, so it should name the new method. Some caller comments still mention a "file upload" or "receipt-status fetch". They probably need a look so they match the real requests, although they don't affect behaviour.

A test should check, for each renamed method, which service call it sends and which callback it attaches. Examples: fetchStampList sends getStampList with DrateTecListCallback, and redeemDratetecItem uses WatsbagDratetecRedeemCallback. fetchDrateTecItemList should be tested in both login states, and with sorted true and false. For the screens, SimplifiedDratetecLandingFragment still issues two requests against its pending counter of 2, so the same two endpoints must still fire to release its loading state.